The channel tests have no coverage for the sales team on a channel. Nothing checks that someone can open a channel's details, go to the sales team screen, pick a person from the picker (for example 李四), save, and then see that person on the channel's team tab with their role (售前工程师). Nothing checks that the 删除 action, once the 确定 dialog is confirmed, takes the person back off that tab. A regression in adding or removing team members would go unnoticed. I want an end-to-end Robolectric test that covers both directions.

The channel tests already drive several edit screens: change, contact, overdue and paydays. Each one opens the details screen through the `details` helper and presses a numbered button with `CrmScreens.button`. The paydays test then checks the resulting text with `CrmScreens.waitFor`. The sales team screen is the one left out. The add flow is harder than the others because the last-name field opens a separate picker activity and takes a result back from it. Robolectric does not pass that result on by itself. So I take the started intent with `peekNextStartedActivity` before reaching the picker through `CrmScreens.next()`. After pressing 李四, I hand the picker's result intent back to `ChannelSaleTeamActivity` with `receiveResult` and `RESULT_OK`. The button index (4 on the details screen, 1 on the save screen) and the tab number 5 for `selectItem` probably still need checking against the layouts.

The delete half needs to press a "删除" label and a "确定" button, and neither is on a list row that `press` handles. So I use a small `CrmScreens.tap` helper. It walks the view tree and clicks the first shown TextView whose text matches exactly. It fails with an assertion if nothing matches, rather than passing silently. The confirmation is a dialog, so I search from `ShadowDialog.getLatestDialog()`'s decor view and not the activity's. The test imports `EditChannelSaleteamBinding`, `RuntimeEnvironment`, `Shadows` and `ShadowDialog` for this.

What the test should pin down: after saving, `add` finishes. A newly opened details screen for 华东信息科技有限公司 shows 李四 on the team tab with 售前工程师. After delete and confirm, `settle` sees 售前工程师 disappear from the screen's texts. Asserting that the role is gone is probably more reliable than asserting that the name is gone, since 李四 might appear elsewhere on the screen.